In MainActivity, the element taken from an asset's deal-interval list has to be explicitly cast to AssetsTime before it can become the asset's current interval. The list should be strongly typed so the default-interval assignment compiles without a cast and type errors surface at compile time.

When an asset has no chosen interval and its getDealIntervalList() is non-null and non-empty, MainActivity defaults to the first entry. Today that entry is cast to AssetsTime before it goes to setCurAssetTime. The cast is only needed because the list does not carry that element type, probably a raw or loosely typed list on AssetsInfo. The fix belongs in the model: declare the list's element type as AssetsTime so get(0) already returns the right type. Keeping the cast and suppressing warnings would hide the problem, and a wrong element type would still fail at runtime.

Once the model is typed, I drop the cast here and the now-unused AssetsTime import. The null and size checks stay as they are. Other places that read getDealIntervalList() may also cast or copy with loose types, so they still need a look. A test should check that an asset with no current interval gets the first list entry, and one with a null or empty list keeps getCurAssetTime() null.